The shop state for the eight-slot item category is held in a field called `clothesOwned`, and the pending choice in `selectedClothIndex`. Both names are misleading. The array does not record ownership. It records stock status for each slot, much like its siblings `topStock` and `shoeStock`. It also appears to cover hairstyles, not clothing in general. Anyone reading the purchase, drawing or save code, or writing tests against it, is likely to misread it. I want the names to say what the data is, with the field exposed as `hairStock` for tests. Game behaviour and existing save files must stay exactly as they are.

Right now the canvas declares three byte arrays side by side: `clothesOwned` with 8 entries, `topStock` with 7 and `shoeStock` with 6. In new-game setup, `clothesOwned` gets a mix of 1, -1 and 0. Slot 1 is -1, slots 0, 2, 3 and 4 are 1, and slots 5 to 7 are 0. From the shop handler, 1 means offered for sale and -1 means the slot currently in use. 0 probably means not stocked. The down key and the draw loop use `findIndexOfValue(..., 1)` to step through the offered slots. The sold-out message shows when no slot is 1. None of this is "owned" in any useful sense. It is stock status, the same idea as the two sibling arrays.

The category also looks like hair rather than clothes. Confirming a purchase does several things. It checks `itemTable[scratchInt][0]` against `stats[9]`, the money. It stores the choice in `selectedClothIndex`. It writes a negative cost into the current schedule row and swaps the stat effects of the old and new slot. It puts the old `stats[2]` back on sale and marks the new slot -1. Last, it sets `stats[2]` to 8 as a placeholder. Later, when `actionCount` reaches 36 on schedule row 4, `stats[2]` takes the selected index. A choice that only takes effect after a timed scheduled action fits a haircut better than a change of clothes. Tops are already a separate category with their own array, so "clothes" overlaps confusingly with `topStock`. I'm fairly confident it is hair, and the test file's expectations are consistent with that reading.

So the fix is a pure rename: `clothesOwned` becomes `hairStock` and `selectedClothIndex` becomes `selectedHairIndex`. I considered a broader cleanup, such as named constants for the 1/-1/0 states or a small stock class shared by all three categories. That would be a behavioural refactor hidden inside a naming fix, and it would touch the topStock and shoeStock paths too. Matching the existing `xxxStock` convention gives the most clarity for the least risk, and the arrays stay parallel in form.

Every use has to change together. That covers the declaration, the initial values in the new-game routine, and the scheduled handler that copies the selected index into `stats[2]`. It also covers the down-key check, both `findIndexOfValue` calls and the swap logic in the confirm branch, the draw loop, and the sold-out check. The save and load loops iterate over the array's length and write or read one byte per slot. I'll keep them in the same position in the stream, so the save layout is unchanged and old saves still load. The unit test in `StartTest` reads the field directly after buying hair slot 0, so that reference has to be renamed in the same change or the build breaks. Other code may touch these fields too, and I should search the whole project before finishing.

The edge cases are about keeping the logic byte-for-byte identical. That includes the `stats[2] = 8` placeholder, the order of the two `applyStatChange` calls around the array writes, and the `cursorIndex + scrollOffset + 1` lookahead. A rename touching so many sites could easily swap an index expression by accident, so I'll compare each site carefully rather than trusting a blind search-and-replace. The other arrays share the same patterns.

For testing, the existing case already pins the important behaviour. After a new game and buying item 0 of this category, `stats[2]` must be 0 and `hairStock[0]` must be -1. The following top purchase must still leave `topStock[1]` at -2. A save-and-reload round trip would be worth asserting as well, to confirm the stream order hasn't shifted.